In the main flow, the job's closing screens can't be reached. The "jb-rate" and "jb-released" destinations are still commented out under WAITS(10), so a client who finishes a visit can't rate the pro, leave a tip, or see the released-payment screen. Those routes should be live so the visit can be finished end to end.

In buildMainFlowGraph, the "jb-rate" and "jb-released" composables and their RateRoute and ReleasedRoute imports sit behind //WAITS(10) comments. Any navigation to those route names has no destination. Those screens are now ready, so I'm turning both back on with the same argument shapes as the commented lines: RateRoute takes model, up, home and go, and ReleasedRoute takes model, up and go. "jb-done" stays commented under WAITS(10) for now, and I'm not wrapping either new route in RightsWait, which matches how they were commented. I still need to confirm that DoneRoute's absence doesn't leave a caller navigating to "jb-done" with nothing registered.

The route signatures themselves live in the flow package and probably change alongside this. I'll check that the go, up and home parameters still line up. The test should pin down the rating flow. With a completed job, picking 5★ and the 1,000 tip sets tipIndex to 1. Pressing Send then calls home exactly once and resets techStars to 0 and tipIndex to null, so the next visit starts from a fresh draft.